The file log writer is hard to read. Its message parameters carry a stray trailing underscore (`logMessage_`). The external log path is fetched with a bare numeric argument that says nothing about which storage location it means. The formatted timestamp sits in a variable named `sdf`. The view-append call also uses an unusual qualified inner-class creation.

I want this cleaned up so the code says what it does, with no change in behaviour. Log lines, the chosen log directory and the view output must stay exactly as they are today, since other code and people reading log files depend on them.

Today `FileLogWriter` exposes `error`, `info`, `warn` and `debug` as empty hooks, all taking `(caller, logMessage_)`. `appendToView` posts a `ViewAppendTask` to `outputView` through `this.new ViewAppendTask(...)` when that view is non-null. `appendLine` formats the current time into `sdf` and buffers a line in this order: timestamp, " pid=", pid, " tid=", tid, the message, then a newline. When no log file has been resolved yet and external storage is mounted, the resolution code calls `StorageUtils.getStoragePath(this.appContext, 6)`.

None of this is wrong in behaviour; it just reads poorly. Parameter names in Java do not affect callers or overriders, so dropping the underscore is free. `TbsLog` uses the same naming, so I'll rename it there as well for consistency. Renaming `sdf` to `timestamp` describes the value rather than the formatter it came from. Inside an instance method, `new ViewAppendTask(...)` already binds to `this`, so the qualified form adds nothing.

The one spot that needs care is the literal `6`. I want a named log-storage type on `StorageUtils` rather than a local constant here, because the number is that class's vocabulary. Any other caller passing raw type codes probably benefits too. I need to check whether such a constant exists; if not, I'll add it with the value 6. A different value would silently move the log directory. While there, I'll tidy similar small issues the same pass touches: raw generic types, a pointless `new String(...)`, and the `l`/`l2` parameter names in the file-change detector. All of these are behaviour-neutral.

A test should pin down the exact line format, including that no space follows the tid. So an info call from caller "Main" with message "hi" should still produce " pid=<pid> tid=<tid>(I)-Main-TBS: hi". It should also confirm that the log-type constant equals 6, so the resolved path is unchanged. Finally, `appendToView` should still post to a non-null view and do nothing when the view is null.